The full-screen ad screen still runs on a plain AppCompatActivity. Its info sheet, the consent screen and the licence screen were set aside until the consent screens could build, so the ad screen's info button leads nowhere useful. The tests also show ads without ever passing through the consent screen that the start's consent config asks for. Now that the consent screens build, the ad screen should again offer its info sheet, with About opening the consent screen and System info opening the licences. Ads should be shown only after consent is answered, and ad requests should carry the stored consent.

Today WaveAdViewActivity extends AppCompatActivity under the alias BaseActivity. It creates its own BottomSheetDialog lazily. The ApplicationContextHolder field, the BottomSheetBinding and the LicenseActivity import are all commented out with a note saying they wait on the consent screens (issue 9). TCFActivity imports AdServiceLocator and BottomSheetActivity under local aliases. With the consent screens building now, I want the ad screen back on the real base screen. Its info button should open the sheet, and the sheet's About and System info should open TCFActivity and LicenseActivity.

For the names, I could keep the local import aliases in each file. But the ad screen and the Sentry models refer to io.privonor.wave.di.ApplicationContextHolder and io.privonor.wave.ui.BaseActivity by those package paths. Small typealias files under those packages let every caller use the same import, so I move TCFActivity to them as well. The ad screen then drops its own BottomSheetDialog and uses the base screen's bottomSheetDialog. BottomSheetBinding gets an inflate helper and the sheet's own infoBar, which closes the sheet on the ad screen.

This changes behaviour in FullScreenAdsTest. The start's consent config asks for the updated consent screen before the first show. So after initialization, setup should wait until the consent storage flag io.privonor_NEED_TO_SHOW_UPDATED_CONSENT_SCREEN reads true. Otherwise a test can race ahead of the config. From then on, a showAd call may start TCFActivity before the ad screen.

So I need a helper, acceptConsent. It peeks at the game's next started activity. If that activity is not TCFActivity, the helper leaves it in place for the caller. If it is TCFActivity, the helper consumes it, builds it, clicks accept_button and tears it down. The show helper calls it after showAd, before taking the ad screen's intent.

There are edge cases. Consent may be asked only once, so later shows skip the screen, and that is why the helper checks rather than assumes. The first show in the show test happens before any load and fails with "Ad is not available". That show still opens the consent screen, so it needs acceptConsent too, or the later intents end up out of order.

The test should pin down three things. First, the request for placement "show" carries a consent whose tc_string, gdpr_applies (true) and additional_vendors match the storage's getTcString and getPurposeConsents. Second, tapping the info bar's info shows the latest dialog. Third, button_about starts TCFActivity, button_system_info starts LicenseActivity, and close_sheet dismisses the sheet before the ad screen closes as before.

Outside the test, the example's fullScreenAds should run after the consent example, fetch the shared server itself and print the carried consent and the info sheet's results. WaveExample no longer calls it, so whoever runs the examples probably needs to call it next. I should check that.